HomeFragment no longer builds against the reworked BaseVMFragment and the helper APIs the home page uses. Sibling fragments such as CandleFragment and ServiceFragment have already moved to the property-based base class and the renamed helpers, but the home screen still uses the old overrides and call names. Bring HomeFragment in line so the project compiles again. The home page should behave as before: homepage analytics, the continue-order dialog, the upgrade and coupon popups, the gift-pack daily limit, the banner and the advisor ordering.

Today HomeFragment declares a private viewModelClass field, overrides getViewModelClass() to return it, supplies its layout through getLayoutId2(), and takes a nullable View in initView. The base class now expects viewModelClass and layoutId as overridable properties and passes initView a non-null View, so all three have to be rewritten. The other fragments show the new shape. CandleFragment overrides viewModelClass and layoutId as getter properties and has renamed initImmersionBar to refreshData(tabChange). I'll do the same: turn the field into an override, delete the getViewModelClass() method, expose layoutId as a getter, and move the homepageShow tracking and updatePushNotificationTips into refreshData, still calling super first.

The base class no longer offers hostActivity. Candle and Service use the fragment's own activity instead, so the continue-order dialog, the pay-URL dispatch and the banner setup switch to activity. Dialogs are now shown with showSafely(fragmentManager) in place of show(...), which is what CandleFragment does with CandleBurnOutDialog. The remaining breakage comes from renamed helpers. The view model exposes livingOrderLiveData. The update check is UpdateAppActivity.shouldShowUpdate. The banner helper is AppUtils.initHomePageBanner. The gift-pack count prefix is HomePreferenceKeys.showGiftPackCountKey. ReportAnalytics takes extra and action as its parameter names. PushNotificationTipsView.configure takes onClose and onTurnOn. PopupManager.addItem takes sort rather than addFirst.

There are two parameter renames I don't want to map blindly. The coupon popup passes sort = false, where it used to pass addFirst = false. The comment above it says this puts the coupon at the end of the queue, behind the popups added earlier. I need to check what sort = false actually does in PopupManager. If the meaning differs, the coupon could jump ahead of the upgrade popup, and the comment would then be wrong. Likewise, the homepage tracking used to be passed as appear and now goes to onClose. I should check whether configure still fires that callback when the tips view appears, or only when it is closed. Otherwise the homepage event would quietly shift to a different moment.

The advisor ordering has a typing issue. The shown-ids collection and the anchor list in sortAdvisorsByAnchor need element type Long? to match the advisor id type. Changing shownAdvisorIds to MutableSet<Long?> and anchorPointList to List<Long?> keeps the sort logic as it is. Null ids would then be stored and compared like any other value, so it is worth checking that a null-id advisor can't pin itself to the front. Module apparently now wants a mutable list, so the sorted result gets ?.toMutableList(). That keeps null handling: a null result stays null rather than becoming an empty list.

I prefer renaming the call sites over adding compatibility shims in the base class or helpers. The sibling fragments have already migrated, and keeping both the old and new names would leave two ways to do each thing. The gift-pack key only changes where its prefix comes from. The uid, productId and date format stay the same, so if HomePreferenceKeys.showGiftPackCountKey equals the old prefix, existing daily counts carry over. I should compare the two values so users don't get a fresh daily limit after updating.

Beyond a clean compile, a test should check four things. First, homepageShow fires with the from extra on every tab refresh. Second, the coupon popup still comes after the upgrade and gift popups in the queue. Third, sortAdvisorsByAnchor returns lists of three or fewer unchanged and doesn't record their ids. Fourth, the continue-order dialog still appears through showSafely when continueOrderId is present and the user is not an advisor.